The note card composable file does not build. It has two imports that claim the simple name `Alignment`. It has an unreachable statement right after a thrown exception. In four places it registers the recomposition restart callback by assigning straight to a field on the scope returned from `endRestartGroup()`. The file should compile again and keep its current behaviour: the same argument validation and error message, and each composable restarting with its original arguments when recomposed. Until it compiles, the note card cannot be built or shown.

The compiler rejects this file for three reasons. First, it imports both `androidx.compose.ui.Alignment` and `com.solledor.gratitude.assets.data.model.Alignment`, and Java does not allow two single-type imports with the same simple name. The code here lays out Compose UI, so the `androidx.compose.ui` one is probably the intended type. The project model import should go, but I still need to check whether any code in the file meant the model type and needs its fully qualified name. Second, the negative-count check throws an `IllegalArgumentException` and then has a `throw null;`. That second statement can never run, and javac reports it as an error. Dropping it keeps the message built by `Helpers.concat` and the exception type exactly as they are.

Third, in the four restart blocks (`RestartLambda`, `NoteRender`, `ContentRestart`, `BodyRestart`) the code assigns `scope.block = ...` on a `ScopeUpdateScope`. That type is an interface whose contract is the `updateScope` method, so `block` is probably not reachable through it. I could cast to the concrete recompose-scope class to reach the field, but that would tie the code to an internal class and skip whatever bookkeeping `updateScope` does. Calling `scope.updateScope(...)` with the same lambda object is the supported path. It keeps the arguments that each restart lambda captures today, including `changed` and, in `NoteRender`, `$default`.

The `scope != null` guard stays the same, because `endRestartGroup()` can return null when nothing needs to restart. After these fixes I will rebuild and check that nothing else in the file uses the removed import. A test should confirm that a negative count still throws `IllegalArgumentException` with the same message. It should also confirm that forcing a recomposition of each note card composable redraws it with its original arguments.